The Facebook account tests only work because they register FacebookActivity with the test package manager themselves. New Facebook share tests and the example game run need the same setup. Every test environment should behave like the real game, whose merged manifest always includes FacebookActivity, without each test class having to repeat that registration.

Right now AccountTest has a @Before method, facebookActivityInstalled, that calls addActivityIfNotPresent on the shadow package manager with a ComponentName for FacebookActivity. Its comment explains why: the game's merged manifest carries that activity from the Facebook AAR. Without the registration, Facebook's SDK probably cannot resolve the activity under Robolectric, so its login dialog never starts. ShareTest now expects the share flow to start FacebookActivity and checks its class name and the share request code. ExampleRun also drives the game through SdkTestBase. Copying the same @Before into each class would soon drift, so I plan to move the registration into the shared SdkTestBase setup and drop it from AccountTest. That also removes AccountTest's imports of ComponentName, FacebookActivity and Before.

Because addActivityIfNotPresent is idempotent, a test that also registers the activity itself does no harm. I still need to check that the base setup runs before each subclass's own @Before, because ShareTest's startGame initialises the SDK and may already touch Facebook. The tests should show that Facebook login in AccountTest still reaches FacebookActivity with the FB request code, and that ShareTest's started() check passes with no per-class setup.